The growth dashboard has fallen out of step with the rest of the trackers and with the shared code it uses. The profile repository now returns the server's profile response rather than a ready list of baby profiles, so the baby switcher no longer gets usable data. The pattern button opens the milestone pattern instead of the growth graph for the selected baby, as the other trackers' graph buttons do. The share button shares a screenshot of the expanded image instead of using the same share flow as the other trackers. The dashboard should work again and behave like its siblings.

Today the fragment observes `getAllProfiles(mUserProperty.userName, false)` and treats each emission as the list of baby profiles. When that list is non-empty, it copies it into `babyProfiles` and attaches `GrowthDashBoardFragment$4` as the spinner listener. The repository now emits a resource wrapper whose `data` holds the server's profiles, so that lambda gets the wrong type. The Feeding, Nappy and Sleep dashboards have the same problem. The repository's growth `LiveData` is now `growthResult` rather than `growthImageLinks`, and `ContentSharedPrefHelper` writes ints with `putInt` rather than `setPrefs`, so those call sites have to follow.

For the profiles I want one pattern across all four dashboards. I ignore a null resource or null `data`. I pass the raw list through `ManageProfileToBabyProfile().loadBabyProfiles(..., true, appExecutors)` and observe the result with the view lifecycle owner. The existing body then runs inside that inner observer unchanged, except that Feeding now copies the list into a new `ArrayList`. I could convert inline here, but a fourth hand-written copy of that mapping is what keeps these screens drifting apart. The existing guard stays: the listener is only attached once the converted list is non-empty, so a selection never indexes an empty `babyProfiles`. The cast to a raw `List` is unchecked, so I should confirm what `loadBabyProfiles` expects as its element type. Each outer emission also subscribes a fresh inner observer. Both observers end with the view, but I should check whether the profile source emits more than once per view and whether that leaves stacked observers.

The pattern button currently calls `fragmentSwitcher.showMilestonePattern()`. To match the other trackers, I build a `GrowthGraphFragment` and put `selectedProfileId.toString()` under "baby_profile_id" in its arguments. I push it with `switchFragment(graphFragment, true, logTag)`. `selectedProfileId` may still be null if the user taps before profiles load. That needs a look, because the call would throw there.

Sharing currently takes a bitmap of `expandedImage` through `imageUploadUtil.bitmapFromView` and shares it only if the bitmap is non-null. The other trackers share through their image download path, where action 0 means share. So `shareImage` should simply call `downloadImage(0)`. That parameter is named `epochId`, which is unclear for an action code, so I want to read `downloadImage` and confirm that 0 really selects sharing there. The tips toggle keeps its logic. It writes 0 when tips should show, and writes 1 only when the stored value is not already 1. Only the helper method name changes. `GrowthDashBoardFragment$6` also re-observes the growth links on a pending refresh, so it moves to `growthResult` as well. The Sleep dashboard's menu condition also changes from `isGraphEnabled` to `isNetworkConnected`.

A test should check four things. First, a null resource or null data leaves the spinner untouched, and an empty converted list attaches no listener. Second, a non-empty list fills `babyProfiles` and attaches the listener. Third, tapping the pattern view switches to a `GrowthGraphFragment` whose "baby_profile_id" equals the selected profile. Fourth, share goes through `downloadImage(0)`, and the tips flag is written with `putInt` as 0 or 1 under the same conditions as before.